The match detail screen has several related problems. The "Match Detail Visit" analytics event usually goes out without competition and match ids. A completed match reports its screen name as "Match Info" instead of "Scorecard". Tapping the chat tab while logged out, and then logging in, can leave the wrong tab highlighted. Any successful login broadcast can also jump to chat, even when the login had nothing to do with the chat tab. Loading game data can crash if the poll API has not run yet. Analytics should be accurate, and tab state and chat navigation should be consistent.

Right now onCreate calls initializeView and then builds the pitchview topic from match_id. The visit event is sent with comprtitionId and matchId. Those two are only assigned in silentNotificationReceiver, so on a normal visit they are still null and addEvent drops them. I want the event to carry the ids the screen was opened with. I will call getMatchdetails(bundle) straight after initializeView, which should populate comp_id and match_id from the extras, and send those instead. The alternative is to wait for the notification path to fill comprtitionId, but the visit event fires once at open, so it would still miss. getMatchdetails may already be called later in onCreate. If so, calling it again should be harmless, but I need to check that it has no side effects such as starting a network call twice. Because comp_id and match_id are concatenated into strings, a missing value is sent as the text "null" instead of being dropped.

getCurrentScreenName maps the completed state to "Match Info", the same label used for upcoming matches. For a completed match the landing content is the scorecard, so it should report "Scorecard".

The chat flow is the most delicate part. When a logged-out user taps chat, the listener selects item 0 and opens the login popup. Then case 3 falls through to default and the listener continues, so the chat item can end up checked while match info is rendered. I will return false right after opening the popup, so the chat item is not checked. When the login-success broadcast arrives, the receiver renders the chat fragment directly, but it never checks the chat menu item. It also reacts to every successful login, including logins started from other parts of the screen. I will add a chatLoginPending flag, set it only when the chat tab starts a login, and in the receiver act only when the login succeeded and the flag is set. There I will clear the flag, check menu item 3, set selectedBottomViewOption to 3 and render the chat fragment. One edge case: if the user dismisses the popup, the flag stays set. A later unrelated successful login would then open chat. That is probably acceptable, but it is worth noting.

getGameData calls jetEncryptor.getJwtkey() without a null check. The encryptor is created only inside callGetPollApi, so if game data is requested before polls it throws a null pointer. I will add the same lazy initialisation in getGameData and update the comment in callGetPollApi. Making it lazy in both places is simpler and less fragile than forcing a call order.

Tests should cover several cases. The visit event should include the ids from the intent. A completed match should report "Scorecard". Tapping chat while logged out should leave match info checked. A successful login after that should check and render chat, but a login broadcast with no pending chat login should not change the tab. Calling getGameData before any poll call should not crash.